The profile adapter in the manage-profiles settings screen is built against RecyclerView names that are unclear (s0_2, c2_2, and overrides called j and l), and its listener fields have types ml.p and ml.l_2. It should instead extend the standard RecyclerView.Adapter and use the standard bind and create callbacks, so that it reads like ordinary Android code and matches the other adapters in the app.

Right now ProfileAdapter extends androidx.recyclerview.widget.s0_2. It overrides j(c2_2, int) to cast the holder to ProfileViewHolder and call bindAt, and it overrides l(RecyclerView, int) to call createHolder. The listener fields are typed ml.p and ml.l_2, which say nothing about what they hold. The other adapters in the settings screens, the contacts screen and ProfilesAdapter in this package are being moved to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. This class needs the same treatment, or it will no longer fit that base.

I change the superclass to RecyclerView.Adapter and rename j to onBindViewHolder and l to onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The create callback's parent becomes a ViewGroup, as the framework signature requires, so I import android.view.ViewGroup. Since the parent is no longer a RecyclerView, createHolder probably needs to accept a ViewGroup, and I still have to check that. The listener becomes kotlin.jvm.functions.Function2 and onSelect becomes Function1. I need to check that the constructor and every call site pass matching lambdas. The cast in onBindViewHolder stays as it is. A test should confirm that binding and creation go through to bindAt and createHolder, and that a selection still reaches onSelect.